The home-screen presenter and the data layer behind it use parameter and field names that no longer match what the values are. A city name is called `code`, a page number is called `code`, a province id is called `position`, and a study-phase name is called `localDistrict`. Two fields are named after a JSON payload or a list when each holds a single entity. Anyone reading or calling these methods is misled about what to pass. Names should describe the actual data sent to the backend. No runtime behaviour should change.

The presenter holds several fields and forwards its arguments straight to `DataManager`, which forwards them to `RetrofitService`. The names along that chain have drifted from what is actually passed. `getFirstChapterList(String code)` passes a string that `DataManager` already calls a classify id, but the value is a city name. `getFirstSearchQuestion(String search, int code)` takes a page number as its int. `getCityData(int position)` takes an id that ends up in the `parentId` path segment of `area/getCity/{parentId}`, which makes it a province id, not a list position. `saveUserCityInfo` calls its third argument `localDistrict`, while `DataManager` calls it `authCode`. It is the study-phase name.

The fields have the same problem. `mFirstSearchQuestionEntityList` holds a single `FirstSearchQuestionEntity`, not a list. `mProvinceEntityJson` holds the `ProvinceEntity` returned by the location lookup, not raw JSON. I am renaming them to `mFirstSearchQuestionEntity` and `mLocationProvinceEntity`. The second name also matches the view callback `getLocationProvinceSuccess` that consumes it.

These are pure renames, so I leave the types, arity, argument order and Rx chains alone. The presenter's parameters and the `DataManager` and `RetrofitService` signatures need the same names. If only the presenter were renamed, a reader tracing a call downward would hit `classifyId` or `authCode` again and lose the thread. I could also have made the `DataManager` names the source of truth and copied them upward. I am not doing that, because those names are among the wrong ones. I am also not introducing wrapper types or enums to make misuse impossible. That would change call sites across the app and would no longer be a naming pass.

The same drift shows up elsewhere, so I'm fixing it in the same sweep. `RealTiPresenter.getRealTiList` and `DataManager.getRealTiListData` get names that follow the order the service takes: pageNo, cityName, province(s), search, type, year. For these two methods the parameter list keeps the same types and positions as (type or provinceId, year, province, subject, page, title); only the names change, so no caller of `RealTiPresenter.getRealTiList` needs changing. `getSingleExamPaperQuestionAnalysis` in `DataManager` still carries `@Query` annotations on a plain method, where they have no effect. Removing them also lets me drop the `retrofit2.http.Query` import. Other misnamed parameters get corrected along the way: `confirmAnswer`, `collectQuestion`, `getVideoTeachData` (a question id, not a chapter or paper id), `commentSomeQuestion` (type, not star), `changeUserConfigRemove`/`Join`, and `collectGoods`.

The edge case is that a Java rename inside a single method is invisible to callers, and the real-ti renaming is no different. The `@Query` and `@Path` annotation strings in `RetrofitService` must stay exactly as they are, since those are the wire names. I will rename only the Java parameter identifiers and leave keys like `parentId`, `RemoveCorrect` and `productId` untouched. The view interface method names, such as `getFirstSearchSuccess`, also stay the same.

The presenter has no new behaviour to test, so the useful checks confirm that nothing moved. The project should compile. A request-level test should show the same query and path parameters as before for the presenter calls. Each real-ti list caller should produce the same request to `getRealTiListData` as before, with pageNo, cityName, province, search, type and year each in the right slot.